The shared helper that the screen tests use is called AtoP. The name is unclear and says nothing about what the class does: start a fake server from a named data set, look up the request body last sent to an endpoint, resolve data paths, log in as a role, and read or turn picker wheels. Anyone reading a test such as the binding-info one has to open the helper to learn what it is. The helper should have a plain, descriptive name that every screen test uses, while each test keeps exactly the same behaviour and assertions.

Today every screen test goes through the static helpers on AtoP. In this test, setUp calls AtoP.server("binding-info"). The flows wait on AtoP.call(server, "User/Login/GetAddress") and later check the body sent to GetSchoolByType and that GetSchoolType was called. tapCity swaps the data set with server.setData(AtoP.data(...)). The city picker is read through AtoP.wheels(host), and its wheels are moved with the four-argument AtoP.wheels(host, 1, 0, 1). The other screen tests also use AtoP.login with a role string. None of this is wrong. The only problem is that the class name tells a reader nothing.

I'll rename the class to Screens, since it is a toolkit for driving screens under test, and change every call site to match. I'm keeping it a pure rename. Splitting the helper into a server part and a widget part might look tidier, but then every test would need different imports and call shapes. That would mix a behaviour-neutral rename with a redesign and make the change harder to review. Method names and signatures stay the same: server, call, data, login, and both wheels overloads. Each call site only changes its class qualifier. Keeping a deprecated AtoP alias that forwards to the new class doesn't seem worth it either, because every caller is a test in this project and can be updated together.

What else must change: the helper's own source file has to be renamed along with its class declaration. Every test that references it must be updated, including the personal-info, class-manager and area-teacher tests as well as this one. Any other test that still uses the old name would fail to compile, so I'll search the test tree for leftover AtoP references, including in comments or javadoc. The data folder names passed in, such as "binding-info" and "binding-info-no-area", stay as they are, so the fixtures don't move.

No new test is needed, because the behaviour doesn't change. The existing assertions are the check. The address lookup must still be observed, the province wheel must still show 上海市 and 江苏省, the city wheel must still show 南京市 and 苏州市 after turning, and the school request must still carry city, area and typeid. If these tests, and the other renamed ones, compile and keep passing with untouched assertions, the rename is complete and safe.